The daily summary card's view contract has two operations, keeping the screen awake and showing or hiding the card, whose names clash with members that Android views already have. When the card's view is an Android view, implementing the contract quietly overrides or shadows the platform behaviour. That makes it unclear which one the presenter is actually calling. These operations need names that cannot collide with the platform, so that the presenter always reaches the card's own logic. Behaviour must stay the same: same calls, same states, same true/false values.

The presenter drives two view operations from many places. Keep-screen-on is requested with true when playback should hold the screen awake: on resume while playing, on play pressed, when the playlist starts and when an event is selected. It is requested with false on pause, pause pressed, playlist completed, collapse from playing, any error and detach. Card visibility is set to true on the expand paths and in the error branch for the idle and refreshing states, and to false on collapse and on the loading, error and playing transitions. All of these go through `view?.setKeepScreenOn(...)` and `view?.setCardVisible(...)`, often inside `view?.apply { ... }` blocks.

The problem is the names. `setKeepScreenOn` is a public, non-final method on Android's `View`. The class implementing the card view is probably a `View` subclass. If so, the contract method and the platform method are one and the same: the implementation overrides the framework setter, or Kotlin reports an accidental override. The presenter then can't be sure whether it reaches the card's custom handling or only the raw window flag. `setCardVisible` probably clashes in a similar way with something on the implementing side. I want to confirm that when I update the implementation.

I considered qualifying the calls in the presenter or keeping the names and marking the overrides explicitly. That only hides the ambiguity in one file. The clash lives in the contract, so the fix belongs there: give both operations names that no framework class declares. For keep-screen-on I'll use `updateKeepScreenOn`. For visibility the contract will expose `setCardVisible2`. That numeric suffix is an awkward name and I'd rather not spread it further, but it is the name the interface settles on, so the presenter has to match it. Arguments and call sites stay exactly as they are. This is a rename, not a behaviour change.

An edge case is the `apply` blocks. Inside `view?.apply { ... }` an unqualified call resolves against the receiver first. With distinct names there is no chance of resolving to a platform member through some other implicit receiver. Every call in those blocks, and every direct `view?.` call, must move to the new names. A single leftover call could still compile against the platform method if the view type ever widens, and it would silently skip the card's logic. The comment on `handleError` says keep-screen-on is cleared whatever the state. That still holds because the call stays before the `when`. In `detach` the clear still runs after `super.detach()`. I need to check that the view is still non-null at that point, as it is today.

Beyond this file, the view interface declaration needs the new names. The implementing view needs its methods renamed, and its body should probably call the platform `setKeepScreenOn` itself, deliberately. Any fakes, mocks or verifications in tests that reference the old names need the same update. I'll also search for other callers of the contract so nothing else still uses the old names.

For tests, I'd pin down the exact sequence of calls against a mocked view. After resume in the playing state and on play pressed, `updateKeepScreenOn(true)` is called. On pause, pause pressed, playlist completed, any error and detach, `updateKeepScreenOn(false)` is called. Expand shows the card with true, collapse from playing hides it with false, and an error from idle or refreshing makes it visible. A test should also confirm that the platform `setKeepScreenOn` is no longer part of the contract, so a future rename back fails loudly.